The cloud upload API interface cannot be used as written. Its return type and its HTTP method and parameter annotations have unclear names that are not Retrofit's public API, so the module does not build against Retrofit and nobody can tell which request each method sends. The callers have the same problem with the response type and its accessors, and some pass maps typed with non-null values where the interface expects nullable ones. The interface should state each endpoint in plain Retrofit terms so it compiles and the callers type-check against it.

Every method in ICloudUpload takes its full address as its first argument. The HTTP verbs are marked with @o or @f/@w, the parameters with @y, @a_2 and @t("t"), and the return type is b<...>. None of these are names Retrofit publishes. In the callers the response type appears as u, with f() and a() called on it, which are equally unclear. Retrofit finds its behaviour through its own annotation classes, so with these names the interface cannot be compiled against the library and cannot work as a service.

The way each name is used tells me what it should be. The interface comment says each method takes its target as a URL argument, so @y is @Url. upload takes a RequestBody, and the other methods take a map or a User as the payload, so @a_2 is @Body. @t("t") names a query key, so it is @Query. download is the only method without a body and needs its bytes streamed rather than buffered, which makes @f @GET and @w @Streaming, and the rest @POST. b is Call, u is Response, f() is isSuccessful and a() is body(). I could move to suspend functions that return Response directly, but the callers already call execute() inside Dispatchers.IO, as the comment on reportActionResult says. Keeping Call means their control flow does not change.

Other code has to move with this. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. reportActionResult, reportActionTask, getRealDownloadLink and deleteFileResultCoroutine all need Any? maps, and reportActionResult's return type becomes Response<ApiResponse<Any?>> to match reportAction. UploadChunkTask, UploadWithIdFlow and UploadWithIdFinish switch to Response. singleUpload can apparently produce nothing, so those types become nullable, and the success check needs a null guard before it reads isSuccessful and body()?.code. singleUpload itself still needs a look to confirm that.

For edge cases, download's default t is evaluated on every call, so each request gets a fresh timestamp. A caller passing null probably drops the query parameter, and a test should confirm that. Against a mock server, a test should check that each method sends the right verb, that the URL is used exactly as given, that map and User bodies are serialized, that download carries t, and that a chunk upload counts as successful only when the HTTP status is a success and the code is 0.